With the text cache on, as the launcher's view draws frames, the battle menu's entries do not show as clear dark letters on the menu panel. Queued text is replayed at a recorded alpha rather than drawn solid, so menu labels can come out faint or vanish. Replayed text should be drawn opaque so the menu stays readable.

When DrawCanvas replays queued text in flushTextCommands, it calls setColor(spriteState.alpha) first and only then restores this.alpha from spriteState.offsetY. Because setColor leaves alpha at 255, restoring the recorded value afterwards means each queued string is drawn at whatever alpha was current when it was queued. In the battle menu that alpha is probably not full, so the entries barely show against the panel. The fix is to swap the two steps: put the recorded alpha back first, then call setColor so the text is drawn at 255. I would rather not change what alpha gets recorded at queue time, because that is a wider change and the menu only needs opaque text.

This deliberately drops the behaviour that SceneGraphTest's queuedTextIsReplayedAtItsOwnAlpha pins down. That test draws "MMMM" at alpha 128 and expects the brightest red to be between 64 and 192. It now contradicts the intended behaviour, so it goes, along with its CanvasDrawInfo import. In its place, ScenesTest will open the menu with 40 gil and draw the scene the way the launcher does: cache enabled, commands cleared, draw, then flush. It then counts pixels with red below 32 in x 160–320, y 66–210 and requires more than 100 of them. After that it taps the fourth entry as before. To do this, the shared setup of menuEntry is split out into openMenu.